BaseSearchFragment and VbBaseFragment now take a type parameter, so MySocietyCallback no longer compiles: Kotlin rejects its bare type checks against those classes. The callback must build again and send each success and failure to the same handler on the same fragment, popup or controller as it does today. Until then, loading or sharing "my society" breaks for every screen that uses it.

MySocietyCallback routes a loaded MySocietyBean response by matching the receiving view against a long list of concrete types. The comment says branch order decides which handler runs. The failure path has no view argument, so it matches on the constructor's view instead. It sends null to a smaller set of types, and there SocietyRankingFragment goes to handleResponse rather than onMySocietyLoaded. Two branches check `is BaseSearchFragment` and one checks `is VbBaseFragment`. Once those classes are generic, probably over a binding type, Kotlin needs a type argument in those checks. I will write them as star projections, BaseSearchFragment<*> and VbBaseFragment<*>.

I prefer star projections to making the callback generic or adding unchecked casts. The callback never uses the type argument, and updateMySociety and handleResponse probably don't depend on it, though I still need to confirm that. Branch order and every handler stay exactly as they are. Other callbacks have the same raw checks, including VbBaseActivity, and need the same edit. A test should confirm that each type still reaches its own handler on success and on failure, including the different failure routing for SocietyRankingFragment.